The constructor parameters of CtaContent have misleading names. The Dp used for the spacers on both sides is called iconRes, and the nullable drawable id is called iconTint. The Boolean that decides whether the text colour applies is called text, and the string that is displayed is called textAlign. Anyone reading or calling this class is likely to pass the wrong values. The parameters and the local variable should have names that match what each value does. Rendering should stay exactly the same.

Today CtaContent takes five values. A Dp is used as the width of a Spacer at both ends of the Row. A nullable Int is passed to Image as drawableRes, and when it is non-null a SpacerSmall follows. A Boolean picks between textColor and Color.Unspecified. A String is given to Text as its text, while textAlign itself is fixed to TextAlign.Center. The names iconRes, iconTint, text and textAlign don't describe those roles, and the comments inherit the confusion, for example "With a null iconTint no image…".

I'll rename the parameters to contentPadding, icon, enabled and text, keeping textColor. The local copy becomes iconRes, which now correctly names a drawable id. The comments get updated to match. This is a pure rename. The parameter order and types stay the same, and so do the replace-group keys -194751283 and -191103389 and both branches. Positional callers therefore keep working. Any caller using named arguments probably needs updating, and I still need to check for those. The local val before the null check stays, because it gives a stable smart-cast of the property.

Reusing the name text for the String, after it was the Boolean, is the one risk. I need to make sure no reference is left treating text as a Boolean. A test should render the content with icon null and non-null, and with enabled true and false. It should check that the string shown is the fifth-named argument and that the colour is textColor only when enabled is true.